Fragments set up the toolbar through two ways of reaching the action bar: a `getToolbar()` object on `ToolbarHost` in some places, and an action bar helper in others. The home screen should use the same toolbar helper as the rest of the app, so each screen hides the bar, sets its title and turns off the up button the same way.

Right now `HomeFrag.onCreateView` casts the activity to `ToolbarHost` and calls `getToolbar().hide()`, `setTitle(R.string.app_name)` and `setHomeEnabled(false)`. Other fragments already go through `getActionBarHelper()`, and `HostActivity` implements `ToolbarHost` and wraps the support action bar in an `ActionBarHelper`. That helper offers `hideBar()`, `setTitle(int)` and `setHomeUpEnabled(boolean)`, which cover the same three steps. So I will switch the three calls over, keeping the same title resource and `false`.

`DoneFragment` changes the same way. `getToolbar()` on `ToolbarHost` and any other callers probably need a look before the old accessor is dropped. One edge case: `getActionBarHelper()` returns null until `setupToolbar` runs, so the host has to call it before the fragment's view is built. A test should check that, after the home screen appears, the action bar is hidden, its title is the app name, and up-as-home is off.